In showTrackInfo, the parameter that carries the stream status has the same name as its type, TrackInfo2, apart from the capital letter. Inside the method, trackInfo2 sits right beside TrackInfo2.empty(), so a reader has to check the case to tell the instance from the class. I'd like the parameter to get a plain name that is clearly an instance, so the method is easier to read and review. The method should behave exactly as it does now. The title text, the Shoutcast status lines and the empty-result fallback must not change.

Right now showTrackInfo takes an AudioItem and a TrackInfo2 named trackInfo2. It clears pendingTask and posts its view work to the UI thread. There it checks whether the result is non-null and is not the TrackInfo2.empty() instance. If so, it builds trackInfoTitle from the item title plus the song title, with a blank line between them. It also builds trackInfoShoutcast from status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Otherwise it falls back to item.title and an empty string. None of that logic is wrong. The trouble is only that the parameter's name differs from the class name by one capital letter. The line that compares trackInfo2 against TrackInfo2.empty() is the clearest example of how easy the two are to confuse.

I'll rename the parameter to trackInfo and update every use inside the method. That covers the null and empty checks, the getSongTitle() calls, and the field reads in the status string. It is the smallest change that fixes the readability problem. Renaming the TrackInfo2 class would touch other files and is a much bigger change for the same gain. Putting the value in a local variable would just add a line without removing the clash. The rename also has to reach inside the posted Runnable, because that is where the final parameter is captured. The parameter stays final so the capture still compiles.

I need to make sure no field or local named trackInfo is already in scope at that point, or the new name would shadow it. That still needs a look in the rest of the class. The Javadoc above the method still says "@param trackInfo2". It should be changed to match, or the documentation will name a parameter that no longer exists. Callers pass the argument by position, so they don't change.

Behaviour should be identical. A test, if any, should check three cases: the title and status strings for a populated result, the title alone when the song title is empty, and the fallback for both null and TrackInfo2.empty().